The JSON map-building encoder is written against short, unreadable type and helper names such as hr4, pm3, zr4, ne8, iw4, jt4 and vi4. A reader cannot tell that it works with the kotlinx.serialization Json instance, serializers, descriptors and JSON elements. I want it expressed in terms of the real library and Kotlin runtime types, as other serializer classes in app.core are being moved to, so the code can be read, reviewed and compiled against the actual API. Behaviour must stay exactly as it is today.

JsonElementMapBuilder extends TreeBuilderBase and collects encoded entries into a LinkedHashMap named elements. Its F override checks descriptor and serializer for null, then delegates to super.F only when the value is non-null or configuration.explicitNulls is set. getCurrent wraps the map in a jt4, and putElement stores a key and element pair. Every signature uses opaque names. Judging by the argument names and use, hr4 is the Json instance, pm3 a one-argument function type, zr4 a JSON element, ne8 a serial descriptor, iw4 a serializer, jt4 a JSON object and vi4.f a not-null parameter check.

I plan to swap each one for its library counterpart: Json, Function1, JsonElement, SerialDescriptor, KSerializer, JsonObject and Intrinsics.checkNotNullParameter. The other classes are getting the same mapping, for example TicketIdSerializer implementing KSerializer and ErrorDto using Intrinsics.areEqual. I keep this file in line with them rather than adding local aliases or wrappers. rba stays as it is in the function type, since I don't have a mapping I trust for it. I fully qualify JsonElement and SerialDescriptor instead of importing them, which avoids name clashes. The parameter-name strings passed to the checks stay the same.

The mapping has to match in TreeBuilderBase, so that super(json, nodeConsumer) and the F, getCurrent and putElement overrides still line up. That base class still needs a look. A test should pin down that a null property is skipped when explicitNulls is false and written when it is true. It should also check that keys come out in insertion order in the resulting JsonObject, and that a null key or element passed to putElement still fails the not-null check.